The task feedback list can end up stale or wrong in two situations. If the user leaves the screen while a refresh is still loading, the load is cancelled and never retried, so on returning the list shows whatever it had before, with no new data. Separately, a pull-down refresh that fails or comes back with a non-success result can throw away the existing rows or reset paging to the first page anyway. The list should reload when the user comes back after an interrupted load, and a failed pull-down should leave the current rows and paging intact.

Right now onPause cancels mRefreshTask and stops the pull-to-refresh spinner, and onResume only checks the network. Nothing records that a load was interrupted, so it is never retried and the list stays as it was. I'll add a private flag that is set when onPause actually cancels the task. When onResume sees it, it clears it and calls onRefresh. The flag goes only on the cancellation branch, so a normal pause and resume still does not reload, as the comment says. Clearing the flag before calling onRefresh means a second cancel during that load simply sets it again. I'm assuming onRefresh starts a new RefreshTask correctly from onResume, but that still needs checking against how the pull-down header state reads at that moment.

The other problem is in the background fetch. When isHeaderShown() is true, it sets page = 1 before the request goes out. That reset stays even when the result is null. It also clears mCaseflows as soon as any JSON comes back, before checking that "result" is 0. So a pull-down that fails, or returns a non-zero result, loses both the paging position and the rows. I'll read isHeaderShown() once into a local boolean and send page 1 only as a request argument. The page = 1 reset and the new list then happen only inside the res == 0 branch. Reading the header state once also keeps the two decisions the same if the header changes during the request. I'll update the comment so it describes the new rule.

Tests should cover three cases. First, pausing during a load and then resuming starts a new refresh, and resuming without a cancelled load does not. Second, a pull-down that returns null or a non-zero result keeps the existing mCaseflows and the current page value. Third, a successful pull-down resets page to 1 and replaces the list.